The IconButtonKt bridge (class a98) exposes IconButton but not material3's FilledIconButton. Call sites that need a filled icon button with a custom shape and colors therefore cannot reach the library. Wrapped callers need a way to draw that button through the same bridge.

Today a98 forwards calls to material3's IconButtonKt, but only for IconButton(onClick, modifier, enabled, colors, interactionSource, content). There, the caller passes the real changed and default bits through unchanged. FilledIconButton has a different parameter list: shape comes before colors, and interactionSource sits at real index 5. Callers never supply interactionSource, so I take the call without it and pass null in that slot. I also have to set bit 0x20 in the defaults mask so the library fills in its own default; that bit is 1 shifted left by 5, which matches the index. The changed and other default bits are still the real ones and pass through as they are.

Modifier unwraps through ty3.unwrap. Shape and colors arrive as wrapped values and unwrap through LibraryValue.unwrap, which presumably covers jq2 for IconButtonColors. Content goes through RealContent.of. A test should check that leaving out the interaction source still gives the library default, and that shape and colors reach the library unwrapped.